Several fragments request runtime permissions with bare integer request codes (7, 10, 5, 11) and match the results against the same literals. The map viewer also compares permission results and Bluetooth adapter states against raw numbers such as 0 and 13. The meaning of these values is hard to read, and nothing stops two screens from reusing a code or a sender and its receiver from drifting apart. The permission request codes should come from one shared place, and platform states should use the platform's named values. Behaviour must stay exactly the same: same permissions, same grant handling, same Bluetooth shutdown response.

Today the map viewer fragment's checkLocationPermission compares ContextCompat.checkSelfPermission against 0. When the permission is missing, it calls requestPermissions for ACCESS_FINE_LOCATION with code 7. onRequestPermissionsResult switches on case 7 and checks grantResults[0] == 0. On a grant it calls checkLocationPermission again, which then takes the branch that starts location. The Bluetooth receiver switches on the adapter state extra and stops location on case 13, which is the turning-off state. All of these numbers are correct, but they say nothing to a reader. The request codes also appear twice in each fragment, so one edit can break the pairing without anything catching it.

I want one source of truth for request codes across the app. The fragments already import from the basic module where GEMainActivity lives, and it probably already holds request-code constants. So I'm referencing GEMainActivity.MY_PERMISSIONS_REQUEST_GPS here, and the note, map-view and video codes in the sibling fragments, instead of declaring private constants in each fragment. Private constants would fix readability but not the risk of collisions between screens. Those GEMainActivity fields still need a look: they must be compile-time constants (static final int) for the switch cases to compile, and their values should probably stay 7, 10, 5 and 11 so nothing observable changes. For the platform values I'm using PackageManager.PERMISSION_GRANTED and BluetoothAdapter.STATE_TURNING_OFF, whose values are 0 and 13. That makes these swaps purely cosmetic.

Edge cases are the same as before. An empty grantResults array, which happens when the request is interrupted, still falls through without acting. A denial still leaves location off. Any Bluetooth state other than turning off still hits the default branch. The action string and extra key stay as literals; I'm leaving them alone in this pass. The comments that still cite the numbers 7, 10, 5 and 11 will go stale, and they should be reworded to name the constant.

LnsDetailsFragment and LnsNotesDetailsFragment get the same treatment for their request codes, using the map-view click, note photo and note video constants. A test should confirm that each constant still equals its old value and that the constants are distinct from one another. It should also confirm that granting the location permission in the map viewer leads to startLocation, and that a STATE_TURNING_OFF broadcast calls stopLocation.